The guest-details request class builds its form parameters in two loops over `roomGuests`, and both name the loop variable `i`. Because `i` usually means an integer index, and the second loop also uses a real counter `x`, readers can mistake the guest object for an index and misread how keys like `guest_adult_child_info[room_N][name][x]` are formed. Please make these loops read clearly as iterating over guests. The parameters sent to the server must stay exactly as they are today; this is a readability cleanup only.

Both loops walk `roomGuests`. The first counts guests whose type equals "ADULT" or "CHILD", ignoring case. The second builds `key1` from the guest's room number, puts the adult and child totals under it whenever `guests` does not contain that bare key, sets up the `roomdiscount[...]` entry, then writes name, age, sex, id proof name and id proof number under `[...][x]` and increments `x`. In each loop the element is called `i`. Next to `x`, which really is a numeric index, that name suggests a position instead of a `RoomGuests` object. That is the only problem I am fixing here.

I will rename the loop variable to `guest` in both loops and update every call on it: `getGuestType`, `getGuestRoomNo`, `getGuestName`, `getGuestAge`, `getGuestGender`, `getGuestIdProofName` and `getGuestIdProofNo`. I considered indexed loops, so that `i` would at least be a true index, but that adds noise and leaves the object access less readable. I also considered folding the two loops into one. That would mix the counting with the key building and risk changing when the totals are known, so I am not doing it. The existing comments about how the counts and `x` behave still describe the code correctly after the rename, and no other identifiers change. Whether the current counting and indexing are what the server expects is a separate question. It still needs a look, but not in this cleanup.

The rename stays inside the loop bodies, so nothing outside this class is affected. I need to make sure no use of `i` is left unrenamed in either loop. The discount block inside the second loop refers to the room's discounts, and it may not touch the loop variable at all. A useful test builds the request with guests spread over more than one room, with a mix of ADULT, CHILD and other types and an empty discount list. It then checks that the resulting parameter map, both keys and values, matches what the code produces today.